When a task reminder is snoozed and fires again, tapping Done on the new notification does not complete the task. A snoozed reminder should behave like a fresh one: Done on the later delivery should clear the notification and mark the task completed, so users can act on a reminder after snoozing it.

`TaskReminderReceiver` derives the notification id from `taskId.hashCode()` alone, so every delivery for one task gets the same id. The action PendingIntents use `(taskId + action).hashCode()` as their request code, so those are shared across deliveries too. `ReminderActionCoordinator` probably records a handled marker keyed by task and notification id. After Snooze handles the first delivery, the re-armed delivery reuses that id and is probably treated as already handled, so Done does nothing.

I want each delivery to be distinct. I'll mix `System.currentTimeMillis()` into the hash for the notification id, and keep the mask and `coerceAtLeast(1)` so the id stays positive, since the coordinator only cancels ids above 0. I'll build the request code from the action plus that notification id, so each delivery's buttons carry their own extras. The id travels in `EXTRA_NOTIFICATION_ID`, so cancelling should still hit the right notification. Anything that recomputes the id from the task alone still needs a look.

The test should cover the whole flow. It taps Snooze and checks that the notification clears and the next alarm is 14 to 15 minutes out. It then fires that alarm and taps Done on the single new notification. Finally it asserts the notifications are empty and the task status is "completed".